The registration flow does not build consistently. RegisterRemoteDataImpl implements a RegisterRemoteData from one package, while RegisterRepositoryImpl imports it from another, and InitSdkLocalData is imported from a package that no longer matches where it lives. The domain request and response types, RegisterRequest and RegisterResponse, also break the short Req/Res convention that the DTOs and mappers around them use (RegisterReqDTO, RegisterResDTO, RegisterReqDTOMapper). I want one agreed location for the remote-data contract and one naming convention across the register feature, so the module compiles.

Today RegisterRemoteDataImpl takes a RegisterRequest, attaches the x-client-id and x-client-secret headers from InitSdkLocalData, maps the request to RegisterReqDTO and maps the BaseDTO<RegisterResDTO> reply back into a RegisterResponse. The logic is fine. The problem is the references around it. The impl implements registration.RegisterRemoteData, but RegisterRepositoryImpl holds register.remote.RegisterRemoteData, so the type the repository depends on is not the one this class provides. The InitSdkLocalData import points at initsdk, and the local data classes probably now sit under local. I'll put the contract in the register package next to RegisterLocalData. It declares register and checkAuthenticatedUser. The impl has to keep satisfying both, so I still need to check that the checkAuthenticatedUser override further down the class lines up with the interface's Result type.

I could leave the names as RegisterRequest and RegisterResponse and only fix the packages. The DTO layer already uses Req/Res, though, and the mixed naming is what makes these signatures hard to read. So I'm renaming the domain DTOs everywhere at once. That means the constructor generics for reqMapper and resMapper, the register signature, and the comment that names the mapped-back type. Outside this class it also means RegisterReqDTOMapper and its Koin definition, RegisterResMapperDefinition, RegisterReqMapper and its definition, RegisterUseCase and its impl, RegisterRepositoryImpl and RegisterViewModel. RegisterRequestUi is a UI-layer type and keeps its name.

This is purely a rename and relocation, so behaviour must not change. The headers, the mapping order and the field-by-field mapping in RegisterReqDTOMapper all stay as they are. A test should pin that a register call still sends both client headers and a correctly mapped DTO, and still yields the mapped response. The Koin graph also needs to resolve every renamed mapper, checked through a module-verification test.